The couple home screen misbehaves in several loosely related ways. Tapping the ring before the couple data has arrived crashes the screen. If the level request fails or returns an error, the pull-to-refresh spinner never stops. If loading a later page of gifts fails, the next load-more skips that page. After a refresh or after sending a gift, the gift list can keep an old page number or a stale "no more data" state. A missing worn-ring list crashes the screen too. All of these should be handled gracefully, so the page stays usable and the gift list pages correctly.

Right now `showRingDialog` reads `marryRelation` directly, and the comment there only says it "must already be loaded". Nothing enforces that. The user can tap the ring while the couple home request is still in flight, and then it throws a null pointer. The simplest fix is to ignore the tap until `marryRelation` is set, so I'll do that and update the comment. Disabling the view and re-enabling it later would need state handling in more places for no real benefit.

In the level request, the success path hands off to `loadCoupleLevel`. The error branch and the `error` callback both do nothing to the refresh layout, so the spinner stays up forever. Both of those paths need `mSmartRefreshLayout.finishRefresh()`. I'll keep the existing toast on the non-success branch.

Gift paging is the subtle part. The activity keeps a `page` field. Probably the load-more handler increments it before calling `loadLoverGifts(senderUserId, receiverUserId, page)`. When a later page fails, either as a non-success entity or in `error`, the field stays advanced, so the next scroll asks for the page after the one that failed. The fix is to roll `page` back on failure. There are two guards. The first is `page > 1`, because a failed first page is not a load-more. The second is that the field still equals the page this request asked for, where the request's page is the `page` parameter, which shadows the field. That second check matters: if a refresh reset the field to 1 while this request was in flight, a late failure must not pull it down to 0. That is why I compare `LoversHomeActivity.this.page == page` and don't just decrement unconditionally.

Whenever the relation is reloaded, in the method that sets `marryRelation`, `senderUserId` and `receiverUserId`, the gift list is requested again but with whatever `page` happens to hold. After a few load-mores, a refresh would request page N instead of 1. The same goes for the gift-send success path: it hardcodes 1 in the call but leaves the field alone, so the next load-more continues from the old number. In both places I'll set `page = 1` and call `mSmartRefreshLayout.resetNoMoreData()` before loading, so that an earlier `finishLoadMoreWithNoMoreData` doesn't block load-more on the fresh list.

`marryRings` comes from `getMarryWearedRingLogVOList()`, which may be null for a couple with no worn rings. The for-each over it and the `.size()` call for the ring count would both crash in that case. I'll guard the loop and show 0 for the count. `ringsAdapter.setNewInstance(marryRings)` should accept null as an empty list, but I still need to check how the adapter library treats null there.

Tests should pin down several things. Tapping the ring before data arrives does nothing. A level request that fails or returns an error ends the refresh. A failure while loading page 3 leaves `page` at 2, while a failure on page 1 leaves it at 1. A late failure arriving after a refresh leaves `page` at 1. A refresh or gift send after load-mores requests page 1 and re-enables load-more. A couple home payload with a null ring list renders with a count of 0.